Text on several screens (body text, headlines, year headers, language list, onboarding title, calendar titles) gets its typeface from a theme value named as if it were an icon set. Anyone reading the styling code is misled about what font is applied. The theme's font should be referred to by a name that says it is the font family, with no change to how anything looks.

In this file, three text composables each pull FilmTheme.iconSet into a local typed A1.p_2 named fontFamily. These are the 17sp body text, the 44/46 headline and the 48/50 large headline. The value is plainly used as a font family, so the name iconSet is simply wrong and makes the code read as though icons feed the text style. I rename the theme field itself rather than add a second, correctly named alias. An alias would leave two names for one font and keep the misleading one around. The rename has to reach every reader of the field: LanguageListContent, YearItemContent, OnboardingScreens and CalendarScreens all refer to it as well. There may be more references elsewhere, so I still need to check the whole project, because any reference I miss breaks the build.

While I'm in the back-arrow icon builder, I'm also dropping the local defaultFillType. It reads c1.x_2.a and is never used afterwards. The icon is still built once and cached, with the same path and fill. Nothing here should change behaviour. Each call site gets the same font object, size, weight and line height as before. A check should confirm the project compiles with no remaining iconSet reference, and that screenshots of the headline and body text match the current ones.